The caret state class and the page renderer interface each carry a second set of names for the same operations. The state has getStart/getEnd/setStart/setEnd alongside getCaretStart/getCaretEnd/setCaretStart/setCaretEnd. The renderer has clearRanges, removeAllHighlights and removeMultiSelection, all of which just call clearPage, plus other thin forwarders. Having two vocabularies makes the code harder to read and search. The duplicate names should go, and the undo/redo record for text edits should use only the primary names while behaving exactly as it does today.

In the text edit record, undo and redo restore the highlight. If the saved ranges are present and the first entry is nonzero, they go back through setRanges; otherwise the record calls clearRanges on the highlighter or renderer. It then writes the saved caret offsets back through setStart and setEnd on the word's state. When the record is built, it reads the offsets through getStart and getEnd. Each of these is only a default or delegating method. clearRanges forwards to clearPage, and the state accessors forward to the caret-named getters and setters. Once those forwarders are deleted, the record has to call the primary methods directly.

I replace clearRanges with clearPage at the three call sites and switch the six offset accesses to getCaretStart/getCaretEnd/setCaretStart/setCaretEnd. That covers offsetBefore/offsetAfter and stateBefore/stateAfter. I keep setRanges, because the interface still provides it. Inlining the delegates produces the same behaviour. Keeping the aliases as deprecated would leave the dual vocabulary in place, which is the thing I want to remove. The surrounding comment about end-then-start ordering and the branch on ranges[0] need no change.

Other callers of the removed names need the same rewrite. The view utility reads and writes the state offsets this way, and the list accessors on RangeStyle are probably used elsewhere, so I will search the project for every removed alias. A test should run an edit, undo and redo, then check that the caret start and end match the recorded values. It should also cover the case where no ranges were saved, or the first range is 0, and confirm the highlight ends up cleared.